The BLE GATT wrapper has two problems. The GATT handle is unavailable until the first connected callback arrives, so a connection attempt can't be managed or cancelled before then. Also, every characteristic-change notification marks the current queued action as finished, even if that action is still pending. The wanted outcome is that the handle is held from the moment connect starts, and that notifications no longer cut short an in-flight action.

Today connect calls device.connectGatt and throws away the BluetoothGatt it returns. mBluetoothGatt is only set in onConnectionStateChange when the state becomes STATE_CONNECTED. Until then getGatt returns null, so nothing can disconnect or close a connection that is still in STATE_CONNECTING. I will store the return value of connectGatt in mBluetoothGatt right away. I will keep the assignment in the connected callback as a refresh, because that gatt object is probably the same one, and reassigning it does no harm. The comment there claims connect may still be called while the handle is null, which will no longer be true, so I need to rewrite it.

onCharacteristicChanged calls mActionQueue.onActionExecuted before executeNextAction. A notification is unsolicited and not the completion of any queued read, write or descriptor write. Clearing there means a pending action's real completion is lost, and the next action may be issued while the stack is still busy. I will drop the onActionExecuted call and keep executeNextAction, assuming it does nothing when an action is outstanding; that needs a check. A test should deliver a notification while a write is pending and confirm the next action waits for the write callback.